The product details screen has a few spots that are harder to read than they need to be. The popup width is cast to int twice. The loop that matches stored option selections uses a vague variable name, `option2`, right beside `this.option`. The radio row builder declares a view as null and only assigns it on the next line. Please tidy these so the code is easier to follow and review. The popup size, the selection handling and the inflated layouts must behave exactly as they do now.

The popup width is computed as 95% of the display's widthPixels and cast to int when it is declared. `setWidth` then casts that int to int again. The second cast does nothing, so I drop it and pass `width` directly. The fixed height of 750 and the transparent background drawable stay as they are.

In the adapter, `selectedValueId` is reset to "0" on each call. The code then loops over `selectedOptions` to find the entry whose `option_id` equals `this.option.option_id`. The loop variable is called `option2`, which is easy to misread against `this.option`. I rename it `selectedOption` everywhere it appears in that loop, including the log lines. The branching on `option_type` stays the same: "checkbox|multiple" keeps the whole `option_data` list, and "drop_down|radio" takes the first value's `option_type_id` only when the list is non-empty. A rename is safer here than restructuring the loop, since the loop's reset-then-search behaviour is documented in the comments and other code probably relies on it.

In the radio row builder, `view` is declared null and assigned from `layoutInflater.inflate` on the next statement. I merge these into one initialised declaration inflating `R.layout.layout_single_option_radio` with a null root and attachToRoot false. The inflate call itself is unchanged.

None of this alters behaviour. There is no edge case beyond making sure the rename catches every use of the old name, which the compiler will enforce. Tests should still pin down three things. The popup width should be 95% of the screen width. A radio or drop_down option with a stored selection should check the first stored value. An option with no stored selection should leave every radio unchecked.